On devices that refuse the IMEI because the phone-state permission is missing, building the device identifier or asking for the IMEI ends in a SecurityException instead of a usable value. Both should still work. The identifier should just leave the IMEI out, so device info can still be collected on those phones.

Today DeviceUtils.GetComposedUniqueDeviceId joins the Build fields with underscores, ending with Build.ID. It then calls telephonyManager.getDeviceId() directly and appends the IMEI only if the result is non-null. GetIMEI makes the same call with no guard. Some devices return null when READ_PHONE_STATE is missing, and the null check already handles that. Other devices throw a SecurityException, and that exception escapes both methods. I'll move the try/catch into GetIMEI, returning null on refusal, and have GetComposedUniqueDeviceId call GetIMEI. That keeps one guarded path instead of two copies of the raw lookup.

In the test, I'll use the shadow TelephonyManager to deny the phone-state permission. The test should pin down that the identifier still ends with "_" plus Build.ID, meaning no IMEI is appended, and that MainActivity.GetIMEI() still returns "" both before and after the refusal. How the MainActivity wrapper maps null to "" probably still needs a look.